The helper menu has utility entries and mini-games but nothing playful to trigger on the spot. Users want two fun actions in the menu: a "pat" that squashes the player character as if under a palm, and a confetti burst on screen for a few seconds.

The helper screen builds its entries with calls like open(...), which attach a settings or game screen to a key, and card(...), which takes an id, a title, a description, a state supplier, two boolean flags and an action. The new fun actions need no screen of their own; they are one-shot triggers. So card fits better than open. For the pat entry, the state supplier can report whether the pat animation is still running, which lets the card show it as active. Confetti gets null for the state, which I expect card to treat as having no state to show. That still needs a look.

Both actions belong in a small singleton, FunRuntime, living next to FeatureRegistry. It owns the pat timer, the squash scale and the confetti particles and their render hook. The file needs an import for it. The two cards go before buildTab switches to GAMES, so they sit with the other helper entries. Edge cases: a second pat or confetti trigger while one is still playing should restart it or be ignored, not stack. The effects should also stop cleanly when the screen closes. A test should check that isPatting is true right after triggerPat and goes false once the animation time runs out.